The blog detail screen, like several other list screens, drives its pull-to-refresh list through one-letter methods such as k() and overloaded a(...). It is unclear which call sets the mode, the refresh listener or the load-more listener. I want these calls to use the library's named API (getRefreshableView, setMode, setOnRefreshListener, setOnLastItemVisibleListener) with behaviour unchanged, so the code can be read and maintained.

In the blog detail setup, k() unwraps the inner ListView, which then gets the BlogDetailHead header and the CommentListAdapter. After that, three separate a(...) calls run, and which one applies depends only on the argument's type. The first takes PullToRefreshBase.Mode.PULL_FROM_START. The second takes BlogDetailRefreshListener2, which is probably the pull-to-refresh callback. The third takes BlogDetailRefreshListener, which is probably the last-item-visible callback for loading more comments. I need to check each listener class's actual interface before I pick setOnRefreshListener or setOnLastItemVisibleListener for it. Choosing the wrong one would compile only if the class implements both interfaces, and it would quietly swap the behaviour.

The rename has to happen across every caller at the same time, because code that still uses the one-letter names will stop compiling. That covers the other list activities that also use setShowIndicator, getLoadingLayoutProxy().setLastUpdatedLabel and onRefreshComplete, plus any remaining screens. A test should confirm three things: pulling from the top still triggers a refresh, reaching the last comment still loads more, and the header still appears above the comments.